In the journey mapper, the per-section duration local is named `duration1`, and that name says nothing about what it holds. Other mappers and the sync code use the same numbered-suffix style. I want these locals to have descriptive names so the mapping code is easier to read and maintain, with no change in behaviour.

In DetailToJourneyMapper, each service gets its own fresh Distance and a Duration named `duration1`. The loop over `service.serviceAttribute` feeds "TIME UNIT" attributes into that Duration, and afterwards `section.duration` is set from its `getDescription()`. The "1" suffix probably only exists to avoid clashing with the type name. That makes it look as though a second, product-level duration is involved, when this object is scoped to one section. The nearby comment already makes the same point about distance: it is built from the section's attributes, not the product-level value. So I'm renaming the local to `sectionDuration`.

This is a pure rename with no logic change. The same cleanup applies elsewhere. `communication1` in ProductCommunicationMapper becomes `mapped`, `j` in ProductSync becomes `journeyAndSections`, and `distance1` in getDistanceInKm becomes `distanceInKm`. No new tests are needed. Existing tests should still pass, including any that check a section's duration description is built from its TIME UNIT attributes.